ServerState is meant to be a read-only window onto the running replacement server, but it also marks topping orders as paid, so payment simulation lives beside state inspection. Move payment into its own place so the test helpers stay clear, and keep the topping tests working.

ServerState reads JobServer.running.store under a lock on the store, listing texted codes and the user's topping orders with a paid or unpaid suffix. It also has pay(phone), which sets paid and paidAt on each unpaid topping order belonging to that phone's user. That action plays the payment service, which fits poorly in a class otherwise limited to reading. I plan to take pay out and have a separate PaidOrders class do the paying through payAll(phone), and to reword the header comment to point readers there.

The new code should keep the same behaviour. It locks the store, touches only topping orders owned by s.byPhone(phone).id, and skips orders already paid so their paidAt stays put. Both PostJobsTest callers have to switch to jobsite.PaidOrders.payAll. The tests still need to show the remaining count rising after payment ("剩余次数 ：20" and "剩余次数 ：10").